The Robolectric tests that start the main navigation-drawer screen leave state behind for later tests in the same JVM. Each test builds the activity and never tears it down, so its receivers stay registered. Each main screen also queues handlers on the session manager, a singleton shared across tests, and those stay pending because they only drain while the app is unlocked. The in-app message routing test should clean up after itself, so that later tests start clean and stay reliable whatever the run order.

Right now migrationMessageOpensItsScreenUntilDone builds SshNavigationDrawerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Its registered receivers outlive the test. Each main screen also queues a handler with SessionManager, and there is one SessionManager for the whole JVM. The queued intents are performed only while the app is unlocked. This test drains the app lock's started screen but never unlocks, so the queue probably just grows from one test class to the next.

My plan is to keep the ActivityController in a field, main, so an @After method can run pause().stop().destroy() and let the receivers go with the activity. After that, the same method calls TermiusApplication.setLock(false) so the queue can drain, then SessionManager.getInstance().performQueuedIntents(), then onServiceDisconnected(null) to drop the binding the test set up by hand. The order matters. Destroying first means nothing re-queues work after the drain. The unlock has to come before performQueuedIntents, or the drain does nothing.

I could destroy the activity at the end of the test body, but an assertion failure would skip that. Doing it in @After covers failures too. The same cleanup belongs in SettingsScreenTest and WelcomeOnFirstStartTest, which also start the main screen. One edge case: if the test fails before main is assigned, the @After would hit a null controller. Here the assignment comes early, so I accept that. The check is that this class, run together with the other two in one JVM, passes in any order.